Dependency injection markers across the app come from an unclear `unnamed` package instead of the standard `javax.inject` annotations. Dagger needs to recognise the injected fields of `DelayedPlannedNotificationReceiver` and the other injected classes so they get populated reliably.

Today `DelayedPlannedNotificationReceiver`, a `DaggerAwareBroadcastReceiver`, marks `alarmHelper`, `notificationsHelper`, `plannedItemsManager` and `scopes` with two annotations, `InjectedField` and `MethodConstructorFieldMarker`, both imported from `unnamed`. What those names mean is unclear. Elsewhere in the project the same `MethodConstructorFieldMarker` marks `@Inject`-style constructors and fields, such as the menu builders, `DimenUtil` and `UserThemeHelper`. So I read both markers as meaning the standard `javax.inject.Inject`. I'll switch the import to `javax.inject.Inject` and annotate the fields with it.

The fields stay nullable `var`s with `@JvmField`, because Dagger's members injection needs a visible, non-private field. `scopes` keeps its `@Named("global")` qualifier, so the binding it resolves to stays the same. `PlannedNotificationBroadcast` and the other classes need the same import switch, and `DimenUtil` also needs `DimenRes` moved to `androidx.annotation`.

To verify, I'll compile the Kotlin receiver. This checks its field annotations as written, and each field's doubled `@Inject` will be rejected, since `javax.inject.Inject` is not repeatable. Then I'll check that the generated members injector fills all four fields, including the named `scopes`.